Several screens (AddMoney, Tasks, MyTeam_1 and probably others) each carry their own identical copy of the helper that reads the logged-in user's ID from TinyDB1. We want one shared definition that every ShareChamp screen uses. That way the lookup of the saved login UID cannot drift between screens.

In AddMoney, uid() calls GetValue on SYM_TINY_DB1 with the key "LoginAccount_ShareChamp_UID" and an empty-string default. showBalance() uses the result to build the parameter list for its money query. Tasks and MyTeam_1 hold the same method, word for word. All of these screens extend ShareChampForm, and that class already holds shared helpers such as setButtonProperties. So the natural home is a static uid() there. Subclasses then resolve their unqualified uid() calls to it. I could have put the helper in a separate utility class, but the base class already holds SYM_TINY_DB1 and the other shared bits, so this is simpler. The method stays static with the same signature, so calls like the one in showBalance don't change.

Every screen's copy has to go, including ones in files I haven't opened yet, so I need to search for all remaining definitions. A leftover copy would still compile, because a static method in a subclass simply hides the base one, but the screens could then drift apart. I also have to check that every screen that calls uid() declares a TinyDB1 component. A test should confirm that showBalance still sends the stored UID, and that an empty string goes out when nothing has been saved.